The local recording page (the type=1 route) does not record on the device. It enters a room as if it were a server room, so a recording made there is not tied to the local room named by the page's id. Recordings from this page should go into that local room's own folder on the device. Tapping "录制完成" should end the session and leave the record in the folder.

Right now `LocalRecorderFragment.onCreate` binds the room and then calls `recordViewModel.enterRoom()` inside a try/catch. That is the same path a server room uses. Later, `startNewRecordIfNeeded(new = false)` builds the session from `roomScopeState.value?.context?.value`, which is the server room's context. The "id" argument of the local route is never read. So the page records against whatever room state the server flow sets up, not against a room that lives on this device. I also see no handler for the finish button on this page. I will replace the enter-room call with a lookup of the local room by id. `RoomScopeManager` will resolve that id to a folder under the app's files dir, `local_record/<id>`, created if it is missing. `startNewRecordIfNeeded` gets an optional local room. When one is given, the session comes from the local recorder host registered in DI. When none is given, callers keep the current server path, so the default argument leaves the other call sites alone.

For edge cases: a missing or non-numeric id throws inside the existing try, so it is logged and the toast "发生错误，请重新进入" is shown. The room is assigned inside a coroutine. I still need to check that it is set before the later `startNewRecordIfNeeded` call reads it; if it is not, that call falls back to the server path. The finish handler closes `recordTask`, clears it and sets `recordState` to 0. A test should check that the folder path comes from the id, that a local room routes to the local host, and that finishing clears the task.